Reading console input several times in one script loses lines. For example, calling ValtenixScan().get twice, or starting run after get, drops input. The second prompt gets nothing, or later lines disappear. Every read from standard input should see each line exactly once, in order.

In ValtenixScan, both run and get build a fresh Scanner over System.in on every call. A Scanner reads ahead into its own buffer, so the first one takes more than the line it returns. When that instance is dropped, the buffered lines go with it. The next call's new Scanner then starts after data that is already gone. The same pattern probably exists in ScannService and Debug, so they need the same treatment.

I'll keep one static final Scanner on System.in and have both methods use it, instead of passing a scanner around or closing it after each call. Closing it would close System.in. Per-instance fields wouldn't help either, since scripts create new ValtenixScan objects for each call. A test should create two instances whose get calls read consecutive lines, "Ann" then "Lee", and check that the result comes back as "Ann Lee".